The spreadsheet export routines in MODArchivo wrap every column index passed to createCell in an explicit (int) cast. The indices are loop counters that are already ints, so the cast does nothing. It adds noise to each header and data-row loop and suggests a type conversion that isn't happening, and it will mislead anyone maintaining these export methods. Please tidy these calls so the intent reads plainly. The generated workbooks must stay exactly as they are: same headers, same cell positions, same values.

Each export method in MODArchivo follows the same pattern. It builds a header row by looping i from 1 up to the column count and calling createCell on the zero-based position i-1 with rsmd.getColumnName(i). Then it walks the ResultSet with rs.next() and, for each record, creates a row and fills cells at j-1 with rs.getString(j). In every one of these calls the index expression is written as (int) (i-1) or (int) (j-1). The variables i and j are declared as int, either in the visible "int i=0,j=0;" lines or as loop counters in the same scope, so i-1 and j-1 are already int expressions and the cast converts nothing.

There is no functional fault here. The issue is that a redundant cast is repeated in fourteen places. It implies the arithmetic produces some other type, which makes a reader stop and check the declarations. It also trips static analysis and IDE warnings about unnecessary casts. Because these blocks are copy-pasted across roughly seven methods, the noise multiplies.

The fix is to drop the (int) and pass i-1 or j-1 directly to createCell. I could instead pull the whole header-and-rows logic into a shared helper, since the repetition clearly invites it. Doing that would change method structure, and it would have to reconcile small differences between the blocks. Two blocks cache totalColumnas while the others call rsmd.getColumnCount() on every loop check. Another writes headers at a variable row i with System.out.println calls around it. Folding those together is a larger refactor with its own risk. This task is only about removing the misleading cast, so I leave structure, loop bounds, the debug prints and the per-check getColumnCount() calls exactly as they are.

For edge cases, nothing about overload resolution changes, because the argument type is int before and after. The header loops still start at 1 with the <= bound, so the first JDBC column still lands in cell 0 and the last in cell totalColumnas-1. Data rows still begin at row 1 under the header, except in the block that continues from the current i after writing its header. Null values from rs.getString still flow into setCellValue the same way as before, because that path is untouched.

Nothing else needs to change. The edit stays inside this file, and the createCell calls keep their signature from the spreadsheet library's point of view. It's still worth a quick search of the project for the same (int) (x-1) idiom in other export classes, so the style stays consistent. That is optional and separate from this cleanup.

A test should pin down that the output is identical. For each export method, it should run against a small ResultSet with a few columns and rows, including a null value. It should then assert that header row 0 holds the column names at indices 0 through n-1, that each data row holds the matching string values at the same indices, and that the row count matches the number of records. Comparing this output against a workbook produced before the cleanup would confirm the change is purely cosmetic.